The app's Robolectric tests all share one stub server, and each test only resets its token lifetime. Calls, registered devices and other server-side records carry over from test to test. Because of that, no test can make a clean claim such as "login sent nothing" or "the saved token was what got posted". A test also cannot restart the app in the middle and keep what the app stored. We need every test to begin as a fresh install with an isolated server, so that login and navigation behaviour can be checked reliably.

Right now the base class's @Before takes the shared server from AppHost.server() and sets tokenLifetimeMillis to 3600_000 by hand. It then clears STORAGE's static fields such as json_login, token and deviceToken. Any test that changes the stub leaks into the next one, and the stub's call log keeps growing across the whole suite. I would rather give each test a new StubServer on port 0 and stop it in an @After. That is better than adding a reset method to the shared server, because a fresh instance cannot miss any field. It probably also comes up with the default token lifetime, so the explicit assignment goes away. The new server listens on a fresh port, though, so I still need to check that the app gets pointed at stub.url() for each test.

I'm splitting the reset into two parts. freshInstall creates the server and then calls freshProcess. freshProcess clears only the in-memory STORAGE state and leaves what the app persisted, so a test like the saved-token login can call it again after one login to simulate a restart. Two small helpers go alongside. calls(String) filters stub.calls by the "call" key, for example "POST /mobile/login". idleFor pumps the main looper through AppHost.idleUntil until a wall-clock deadline passes, which lets a test assert that nothing happened, such as an unticked checkbox sending no request. Tests should pin down that the call logs start empty per test and that persisted storage survives freshProcess.